The native ad view keeps a boolean named adLoaded, but it is set to true only when the user clicks the ad and reset to false after binding. It gates whether rebindAd refreshes the ad. The name says the opposite of what the flag tracks, and anyone reading rebindAd would assume it rebinds once an ad has loaded. That is a trap for whoever touches this next. The icon and cover image listener lambdas also carry explicit interface casts that add noise. I want the code to read as what it actually does, with no change in behaviour.

Right now `NativeAdView` holds `adLoaded`. The click listener's `onClick` sets it to true, hides `ctaText`, shows `progressBar` and unregisters the current ad's view. The end of `bindAd` sets it back to false. `rebindAd` returns early unless the view is `VISIBLE` and the flag is true. So the flag really means "the user clicked and we are waiting to rebind," nothing about loading. I'm renaming it to `adClicked` at its declaration and at all three uses. The logic stays exactly the same: same conditions, same places where it is set and cleared. A new flag or a separate loaded state isn't needed, because the existing boolean already models the click correctly. Only its name misleads.

While I'm in `bindAd`, the icon and cover listeners are passed as lambdas cast to `IconBitmapListener` and `ImageBitmapListener`. If `setIconListener` and `setImageListener` each take a single functional interface type, the lambda target type is inferred and the casts are redundant. Dropping them lets me remove both imports. I still need to check that neither setter is overloaded with another functional parameter type. If one is, the unqualified lambda becomes ambiguous and won't compile. The compiler will tell me immediately.

No callers outside the class should be affected, since the field is private and `rebindAd`'s signature doesn't change. A test should confirm that `rebindAd` does nothing before any click, rebinds `currentAd` after `onClick` fires while the view is visible, and does nothing again once that bind has cleared the flag. It should also confirm that an invisible view never rebinds. Those cases pin down that the rename kept the behaviour intact.